When a player switches to the auto-tour (Đả Lôi Đài) and then receives a gift, the first time she opens the gift box the received list might show that gift more than once. Each received gift should appear exactly once, and this case needs a regression test.

The risky path is narrow. The player enters the lobby through iv_nendat, gets the type-37 "Đả Lôi Đài bắt đầu" server notice, and confirms it with the OK button on noticeView. A rival in "AutoTour" then sends a t01 gift whose payload is the recipient name, her uid, an amount of 1000 and an empty string. Only after that does she open giftBox for the first time and pick the received tab. My guess is that the gift reaches the box by two routes: it is recorded as it arrives, and the list is loaded again when the box first opens. That would duplicate the row. I have not confirmed this in the gift handling code and need to look before relying on it.

The test drives this exact order through the existing enter, tap, settle and rowTexts helpers. It checks two things. The first row must start with "|1|bobby|1,000|", which pins the sender and the thousands-formatted amount. The whole received list must be exactly one line. Checking that the text merely contains bobby would miss a duplicate. The test must open the box for the first time after the gift arrives, because opening it earlier could hide the problem.